In multichannel-scaling mode each channel is a slice of time, but the bottom info panel does not give the selected channel's time from the dwell. Once the spectrum is saved and reopened, the file window does not show that time either. Both the live window and a reopened file should show the channel's time, for example "Time: 2.50 s".

In the MCS test, the instrument acquires for about one second at 50 ms a channel. Channel 50 should therefore read 2.50 s. The bottom panel's energy label probably still shows channel or calibrated energy in this mode. A file window probably has no dwell to work from, either because the saved file does not carry it or because the reader ignores it. The fix has two sides. The label needs to compute channel times dwell while the spectrum is in MCS mode. The dwell also needs to go through the save and load path, so that a reopened spectrum knows it is a time spectrum. I still need to check exactly where the file writer and reader handle the mode and the dwell.

I want the test to cover the whole round trip and not only the live label. It selects channel 50 and checks "Time: 2.50 s" in the live window. It then saves with file_control.saveSpectrum to a temporary .spu file and reopens it as a new spectrum window. After one empty EDT pass, it finds that window by its title, which matches the file name. It selects channel 50 again and expects the same text. Last, it disposes of the file window so the rest of the class sees the same windows as before. Using one fixed channel and an exact string makes both the formatting and the dwell arithmetic part of the check.